On the Tasks tab, if a download is started on a route and then its category is collapsed, the recycled row gets handed to another route. This can switch the running download off, and it can print that download's percentage on the wrong route. The download should keep running to 100%. The other route's row should show its own state.

In TasksAdapter's bind, a recycled row keeps the tbDownload checked-change listener it had for its previous task. When the row is rebound, setting isChecked from loadingTaskSet for the new task fires that old listener. That turns the previous task's download off. The countdown tick also writes into tvDownloadStatus unconditionally. After recycling, that view belongs to another route, so it shows the wrong percentage. My plan is to clear the listener before setting isChecked. I will also write the percentage only when getItems().getOrNull(adapterPosition) is still this task. I prefer that to cancelling the download on rebind, because the download itself should keep running and only the display should move.

The test should open Tasks and expand both categories. It starts the Old Town walk download, then collapses Walking routes so the row rebinds to the bike ride. After one second, the bike ride row should read "Download | 0%". After fifteen more seconds, path-1 should be at 100 and path-3 still at 0.